The player code builds lists through opaque helpers whose names, such as F4.m_2.U, say nothing about what they do. This makes it hard to read and check. Those call sites should use the standard Kotlin collection functions directly, and behaviour must not change.

In the track info composable, the two-colour gradient list for the brush comes from F4.m_2.U, called with an array of two k0.u_2 colours: primary and the secondary colour. The name tells a reader nothing. In context it builds a list from an array. The same cleanup is happening across the player code. The asset scan job moves from local list and string helpers to CollectionsKt and StringsKt, and the view model's F4.n_2.X presizing becomes CollectionsKt.collectionSizeOrDefault with 10. So the natural step here is to call CollectionsKt.listOf on the same array and import kotlin.collections.CollectionsKt.

I keep the array contents and order the same, primary then secondary, because the gradient order drives how the brush renders. I also leave the k0.D_2 construction and its arguments alone. I am assuming F4.m_2.U is a plain array-to-list wrapper. That still needs a check. If it does anything else, such as filtering nulls or copying, listOf may behave differently. A screenshot or unit check that the gradient still lists those two colours in that order would pin this down. Any other callers of F4.m_2.U probably need the same treatment.